The video detail page shows raw template tags, such as [EMBEDHTML], when the video's JSON has no matching value. Every tag in the detail template should be filled, with empty text if nothing applies, so users never see bracketed placeholders. The test should guard against this.

Today GBVideo.replaceTagsInString fills [CONTENT], [SUMMARY], [AUTHOR_AVATAR], the comment tags and [DURATION], but nothing handles [EMBEDHTML]. The video JSON carries no embed, because the player sits inside the content, so a template that uses [EMBEDHTML] keeps the literal tag in the rendered HTML. I will make GBVideo replace [EMBEDHTML] with an empty string and update its doc comment. I won't invent an embed from the video URL, since that would duplicate the player already in the content. The photo detail seems to have the same gap. Its default title probably should count the photos as [CURRENT] / [TOTAL], and GBPhoto needs [CONTENT] read from "content", carried through the Parcel and replaced. Both of those get checked in the existing photo section test.

In VideosSectionTest, besides the existing check on the text, I'll assert that the loaded HTML contains nothing matching a bracketed uppercase tag. I'll pass the HTML as the failure message so any tag left unfilled is easy to spot.